The GNSS satellite path still passes satellites around as a bean from the vendor support library whose class name gives no hint of what it holds. It leaks into public signatures: the satellite listener callback, the controller's satellite getter, and the manager that caches the latest list. Satellite data should use a clearly named type that the app owns, so callers and plugins no longer depend on that library class. At the same time, the registry hooks for creating a subscription and for dispatching an event should have names that say what they do. Behaviour must stay the same.

SatelliteManager caches the last satellite list it gets in onSatelliteChanged and stamps it with the SDK clock. getSatellites returns null once the list is more than 5000 ms old. Before the first update the stamp is 0, so the list reads as stale. The counting method reads the field into a local once, then counts satellites whose c() value is strictly greater than the threshold. All of this is typed on d_2, an unclearly named class from com.amap.location.support.bean.gnss. That type runs through GnssSatelliteListener, GnssController, GpsDelegate, GnssLocationProvider, SystemGnssProvider, IodDiscern and the cast in SatelliteListenerProxy.

I am moving everything to app.location.stats.LocationStats. It needs the same ten-argument constructor that SystemGnssProvider already calls for both the legacy GpsSatellite path and the GnssStatus path. It also needs the c() accessor that the counting loop uses, so callers only change their type names. I considered wrapping d_2 in an adapter at the boundary. I rejected it because every status update would then copy the whole list, and the vendor type would still sit underneath. Java has no type alias, so a straight replacement is the clean option.

The Registry hooks are being renamed too: createProxy becomes createSubscription, and dispatch becomes dispatchCallback. That means the base Registry has to change. Every subclass has to change with it, including GnssListenerManager, NmeaManager, DimensionManager and SatelliteManager, plus any others I still need to check. I could keep the old names as deprecated forwarders, but then there would be two names for one hook, and an override of the old name would quietly stop being called. A hard rename lets the compiler find every caller.

None of this should change behaviour. A test should check that getSatellites returns null before the first update and once the list is more than 5000 ms old, and returns the same list instance otherwise. It should check that the count excludes satellites whose value equals the threshold. It should also check that a list sent through SatelliteListenerProxy reaches listeners with the float divided back by 100, and that a null list drops the event.